The timing test in CollisionSpatialHashing builds its random positions from a Random instance with an unclear, unrelated name, snelion. Anyone reading the benchmark has to stop and work out what that variable is for. It should carry a plain, descriptive name that says it is the random generator. The benchmark should behave exactly as it does now: the same inserts, the same repositioning of every object, and the same random moves followed by a refresh. This is a readability cleanup only, with no behavioural change.

The benchmark code creates a single Random and uses it in three places. It places objectcount PhysObjects at random coordinates inside half the grid's width and height and inserts them. Inside the timing loop it gives every object a new random position and re-inserts them all. Then it picks 100 random indices with nextInt(objectcount-1), moves those objects, and calls grid.refresh(). Throughout, the generator is called snelion, a name that says nothing about its role, so the fix is to rename it.

I am choosing the conventional short name rand. Another option is to reuse a shared generator elsewhere in the class, but nothing in this method needs one, and a local name that reads as "random source" is the least surprising choice. I am not touching anything beyond the identifier. Values like subdivisionCount, the 2048 by 2048 grid, the radius of 10, and the nextInt(objectcount-1) bound all stay as they are, even though that bound probably never selects the last object. Changing it would alter behaviour and belongs in a separate fix.

The risk here is simply missing an occurrence. Every reference sits in this one method: the construction, the first insert loop, the repositioning loop, and the random-move loop. A compile of the file would confirm that nothing still points at the old name. There is no assertion to add, since the benchmark only prints timings. Running it once should show the same structure of output as before.